This cache class still looks up its database through an older service client that the rest of the app is dropping. Other classes now get their services from the shared service manager in libbase, so this one is out of step and keeps a dependency alive that we want to remove. It also ends one reactive chain with a scheduler call named `b`, whose meaning is unclear and which should say what it does. The cache should behave exactly as it does now: same saves, same queries, same order. Only the lookup and that one call should change.

Today every database touch in this class goes through `ApiClient.getService(CacheDatabase.class)`, imported from `framework.data.service.core`. That covers saving behavior items, saving question items, inserting lists of cache items, and the two reactive paths. One path filters questions against rows from `queryCompleted` called with time 0. The other merges fetched items with local history. The filtering path is a `Completable` whose chain ends in `.b(SchedulerHelper.selectScheduler(Schedulers.io()))`. I can't tell what `b` is meant to be from the name.

The need is consistency. Related classes like the campaign launcher, study manifest manager, catalog detail loader and phone check screen are all moving to `com.obrario.libbase.bll.ServiceManager.getService(...)`. If this class keeps the old client, the old package stays a live dependency. So I'll swap the import and replace each `ApiClient.getService` call with `ServiceManager.getService`. I'll pass the same `CacheDatabase.class` and keep the arguments and call sites exactly as they are.

I considered fetching the `CacheDatabase` once into a field or a local variable, since the class looks it up many times. I'm not doing that for now. Caching the instance would change when the lookup happens, which matters if the service manager is set up late or swaps instances. The other migrated classes also call `getService` inline. A plain substitution is easier to review, and the ordering guarantees stay obviously intact.

Ordering is the main thing to preserve. For behavior types 1 and 2, `removeSynced` has to run before `queryCompleted`, so the rows it deletes never reach `mergeWithHistory`. That branch returns early because the merge already holds the remaining items. For type 3, the sequence is `updateSynced`, then `queryPending` parsed into the `LinkedHashSet`, then `removeAll`. Cached items come before the incoming ones, and duplicates drop by equals and hashCode. In the filtering path, `removeMatched` edits the caller's list in place, so that list shrinks. Because I'm only substituting the lookup, none of this moves. For the `.b(...)` call, I'll use `observeOn` with the same scheduler, which is the most plausible reading of a scheduler argument at that position. One caveat: `observeOn` moves only the completion signal, not the query inside the action. Whether the database work itself is meant to leave the subscribing thread still needs a look at the callers.

Beyond this class, `CacheDatabase` has to be registered with the service manager, or every call here fails at runtime. That registration probably lives where the app initializes services and needs checking. Other users of the old `framework.data.service.core.ApiClient` should be migrated as well, or the old dependency can't be dropped.

A test should pin down that each public method reaches the same `CacheDatabase` methods with the same arguments as before. It should check `queryCompleted` with time 0 in the filtering path, and that the caller's question list has the matched items removed. For type 3, it should confirm the call order `updateSynced`, `queryPending`, `removeAll`, and that cached items come first in the result. For types 1 and 2, it should confirm `removeSynced` runs before `queryCompleted`. It should also cover the lookup itself, so a missing registration shows up as a failing test rather than a crash in the app.